On the rating prompt, choosing "Email us" on a device with no app that can send email crashes with an unhandled exception. "Rate it" already copes when no store app is installed. Email should cope the same way: tell the user it could not open an email app, close the prompt, and ask again later rather than treating the prompt as answered.

In RatingActivity, the email choice builds an ACTION_SEND intent and passes it straight to startActivity. When nothing can handle it, that call throws ActivityNotFoundException, which nothing catches. If an app does take it, the code then sets NEVER_RATING_PREF, commits, shows the thank-you toast, and finishes. The market path already handles a missing store by showing launch_market_fail_string and leaving the preference unset. I want email to match that behaviour rather than, for example, checking resolveActivity first, which would be a second way of doing the same job.

My plan is to wrap startActivity, the preference write and the thank-you toast in a try block. The catch shows launch_email_fail_string, and finish() runs in both cases. That fail string probably still needs adding to the resources. The class comment also needs to say that a choice only stops future prompts when it goes through. I'll extend the existing no-store test so it covers both choices. With checkActivities on, the test should confirm that answering "Email us" finishes the activity, that the latest toast is the email fail string, and that neverAgain() is still false.